The popup stack that draws message boxes and menus over the main screen still uses the old screen-size helper, the old command bar and the old string lookup. The rest of the screen now uses the new soft-key bar, a device-size helper that reads the canvas, and the renamed text lookup, so this class no longer fits. The overlay must clip to the area between the header and the soft-key bar. Each message-box type and popup menu must keep the same labels, events and data on the same keys. The stack must also take part in the screen's relayout pass.

Today `ScreenStack.paint` clips the top overlay item, or the first pending one, to a rectangle. It starts at the header's height, is as wide as `ScreenInfo.getWidth()`, and is as tall as `ScreenInfo.getHeight()` minus the header and minus `getSoftKeys().getHeight()`. `populateCommands(CommandBar)` fills the key slots. An overlay or a `PopupMenu` gets Options with a menu indicator, Select and Cancel. A `MessageBox` gets one of ten layouts picked by its type, 0 to 9. Type 9 uses `setCommandWithData` so the camera and phone-memory choices carry the box's data. Every label comes from `strings.localize`.

The trouble is that the screen now runs on the new soft-key bar. That bar exposes `set` in a four-argument and a five-argument form, `setIndicator`, and `getBarHeight`. Screen size now comes from `Device.width()` and `Device.height()`, which read the canvas each time they are called. Labels come from `strings.text`. This class is one of the last callers of the old names, so it has to move over before the old helpers can go.

I'm keeping the logic and changing only the calls. The five-argument `set` is the same as the old `setCommandWithData`, and passing null options gives the plain form, so every slot index, event id and label key can stay as it is. I'm also renaming the method to `updateSoftKeys(SoftKeys)` so it matches what it now fills. I considered a thin adapter that keeps `setCommand` on the new bar. I'm not taking it, because it would leave two APIs for the same thing. I'm also leaving the body of the switch alone: the type numbers are read by `MessageBox.getType()`, and the layouts must not shift between types.

For the relayout pass I'm adding `relayout()` with an empty body. `paint` asks `Device` for the size and the bar for its height on every frame, so this class caches no geometry that could go stale after a resize or rotation. The bar's height is set in its own `relayout` from the font height. So the clip is only right once the bar has been laid out. Its constructor does that, but I should check that the host relayouts the bar along with everything else when the size changes. Probably the host calls `relayout` on each part in turn, which is why the stack needs the method at all. I still need to confirm that.

The host code that calls `populateCommands` needs a look, and it must switch to `updateSoftKeys` and pass the bar. Anything else still calling `ScreenInfo`, the `CommandBar` methods or `localize` needs the same treatment before those can be deleted. The new `PopupMenu` and `MessageBox` already draw with `Device`, but only `PopupMenu` uses the bar's height, and it resets the clip to the whole screen, so it does not keep to the clip here.

Tests should pin down the following. For each message-box type, each slot gets the same label key and event id as before: type 1 puts Yes on 8 and No on 9, type 5 fills all three slots, and type 4 fills only slot 2. Type 9 must pass the box's data to both slots it sets. An overlay or popup menu must set indicator 0 to -1 and send event 5 from both Options and Cancel. The paint clip should be checked with a known canvas size, header height and bar height: it should start at the header and end where the bar begins. Finally, `relayout()` on the stack should be callable at any time and change nothing.